When a sync runs with an API key the server refuses, the offline lessons queued for upload are lost. The store is emptied before uploading, and after the refusal nothing is written back. The refused key should still end the sync and ask the app to sign out, but the unsent read stamps must stay stored so a later sync can send them.

In AppSyncAdapter.uploadLessons the offline store for the given type is emptied first. Each lesson is then sent, either through ServerSideApi.addLesson or as a lessonviewed POST, and only the lessons that failed are saved back at the end. An AppException, which marks a refused key, is caught and rethrown straight away. That skips the save-back, so the lesson that hit the refusal and every lesson after it are gone. Ordinary exceptions are swallowed.

Inside the AppException handler I'll add the lesson being sent and every lesson after it, lessons.subList(i, size), to failedToUploadLessons. I'll save that list to the store and then rethrow, so the sign-out flow stays as it is. I don't want to move the emptying of the store to the end, because the success path depends on it. I'll also update the method's doc comment. In SyncTest, the refused-key case will store two lessons of type 2 before the sync. It then checks that only STARTED is broadcast, that both lessons are still stored, and that the invalid-authentication broadcast is sent.